The user comments data source factory uses unclear single-letter method names that probably do not line up with the paging library's factory and LiveData API. It should use the library's real names, matching the other factories, so paging can create sources and callers can find the current one.

Right now `a()` copies `service`, `userId` and `typeProvider` into locals and builds a `UserCommentsDataSource`. It passes the type provider before `userId`, and because the two types differ a swap would not compile. It then hands the source to `sourceLiveData.l` and returns it. I want the override to be `create()` and the publish call to be `postValue`, the same as the sibling factories and the invalidate actions that read `getValue()` and call `invalidate()`. I choose `postValue` over a direct set because `create()` may run off the main thread.

One edge case: `postValue` delivers later, so `getValue()` can still be null or stale for a moment. The invalidate callers already guard against null. A test should check two things. First, each `create()` call returns a new source. Second, `sourceLiveData` ends up holding that source.